In SubmitActionLambda, the invite sign-in and sign-up submit handlers each copy `viewModel` into a local `store` and then use that alias throughout. The alias adds nothing and makes readers wonder whether `store` is a different object. Both handlers should refer to the view model directly, with no change in behaviour.

Both submit paths read their input values, then bind `val store = viewModel` and read `store.state`. Later they call `store.launchAction { … }`, passing `store` into `redeemInviteAndSignIn` or `submitSignUp`. Because `store` is just another name for `viewModel`, every use resolves to the same object. The alias is pure indirection and suggests a separate store abstraction that does not exist. I'll drop it and read `viewModel.state` directly. The lambdas will call `viewModel.launchAction` and pass `viewModel` to the two helpers. The local `state` binding stays, since it is used repeatedly for the destination checks and the error `copy` updates.

This is a rename within each block, so the logic stays the same. The `Invite` destination check, the `SignUpState` cast, the ordered validation, and the `isBusy = false` error paths are all left alone. The helpers receive the same instance as before, so their signatures are unaffected and no other file needs changes. Existing tests for submit behaviour should pass unchanged. The tests worth having cover three things: a submit outside the matching destination does nothing, a validation failure sets one message, and a valid input launches the action with the view model.